The guest bag test stops once checkout sends a guest to the login screen. It never checks that a guest can come back to the bag and remove the last item. That path, which should end with an empty bag, needs coverage so a regression there gets caught.

Today the test `theBagShowsTheCartChangesItAndTakesACoupon` walks a guest through the server's cart and totals, the stepper and coupons. It then calls `checkout()` and waits for `LoginDestination.route`, and it stops there. Its doc comment mentions the remove sheet, but nothing after checkout checks that removing the last line empties the bag. I want the test to pin down two things. Backing out of login returns the guest to the "bag" route with the cart still present. Removing the only remaining line, VERDANT, shows the empty-bag state.

I'm extending the same test rather than writing a new one, because the cart state is already set up there and a separate test would need the fake server reseeded. I press back through the activity's `onBackPressedDispatcher` and wait for the route. I open the VERDANT line using the existing `clickables` helper and take the first match. Then I tap REMOVE and wait for "Your bag is empty". The clock has autoAdvance off, so every step goes through `waitFor` and never assumes the UI updates at once. I also update the doc comment so it describes the new ending.